The first-launch startup test checks preferences, the table count and the A7DB database, but not the bundled data files the app should unpack into its private files directory. A broken or incomplete unpack could go unnoticed. The test should also confirm those files are present after launch.

On first launch, the test in StartTest currently asserts that the "firstAppLaunch" preference is set, that cur_number_db_tables equals 65, that the A7DB database file exists, and that the app ends up on ConnectionActivity with a "Next" login button. It says nothing about the files the first-launch setup probably extracts into getFilesDir(), such as the family data under tamis/families and the GUI definition under guis. A regression that skips or misplaces that extraction would still pass.

I'll add existence checks for tamis/families/A7_1.a7 and guis/A7.a7, resolved against app.current.getFilesDir() using java.io.File. I place them right after the database check, before the activity assertion, so they run in the same state. Checking one representative file per directory keeps the test simple without hard-coding whole listings that would change with content. The exact paths still need a look against the extraction code. No production code changes.